The SDK entry object no longer builds against the current manager classes. Its calls that reach the init and activity managers through `getInstance()`, in `initSdk`, `changePin`, deregistration, PIN setup and both fingerprint setup paths, no longer match how those singletons are exposed. The same mismatch shows up in the register and authenticate closures and inside the init manager itself. Every call site should reach each manager through the accessor it actually provides, so the module compiles again and each public SDK method keeps driving the same manager operation with the same arguments as before.

Right now `SmartLoginSDK` reaches its singletons through method calls. `initSdk` uses `InitManager.getInstance().initSDK(...)` and then `InitManager.getInstance().init(...)`, falling back to 5 failed attempts and a 120 block time when none are passed. `changePin`, deregistration, `setPin` and the two `setFinger` paths use `ActivityManager.getInstance()`. These managers now probably expose their shared instance as a property named `instance`, likely a companion `val`. Neither offers a `getInstance()` anymore, so every one of those call sites fails to compile.

The obvious move would be a blanket rename of `getInstance()` to `.instance` across the module, but that would be wrong. Inside `InitManager.initSDK` the call to `SecretManager` has to go the other way, to `SecretManager.getInstance()`, because that class still offers the method form. `OtpManager.getInstance()` also stays as it is. So I match each call site to its own class. `InitManager` and `ActivityManager` get `.instance`, `SecretManager` gets `getInstance()`. The register and authenticate closures, which call `ActivityManager.getInstance().authProceed` for "Reg" and "Auth", need the same fix as the SDK object. I also still need to look for other callers of these two managers elsewhere in the project before I call this done.

Behaviour should not change at all. The arguments stay the same, including the "Dereg" op string, the `skipAuth` flag, the boolean passed to `setFinger`, and the `saveAuthFailCnt(0)` reset before `setPin`. One subtle point is that `initSdk` reads `initSuccess` right after calling `initSDK`. That only works if the closure sets it before the call returns, and switching the accessor leaves that ordering exactly as it is. A test should first of all check that the module compiles. Beyond that, it should check that a failing `init` still produces `onFail(false, SmartLoginError.EIA_001)`, and that `changePin`, `setPin` and `setFinger` store `smartLoginCallback` before handing off to the activity manager.